Several Feign clients, including VinOrderRpcService.queryVehicles, send their query object as the body of a GET request. Many HTTP clients, proxies and servers drop or reject GET bodies, so these calls are fragile. The query objects should instead travel as ordinary query-string parameters.

Right now queryVehicles is declared with @GetMapping("/queryVehicles") and takes a ProdOrderVehicleRpcParam annotated with @RequestBody. The Javadoc admits that this is a GET with a body and that the handler has to read the parameter from the body. That relies on the HTTP client underneath Feign actually sending a GET body, which many clients and intermediaries will not do. Switching to POST would fix the transport, but it changes the endpoint contract on the provider side. I keep it as a GET and bind the object with @SpringQueryMap, so each field becomes a query parameter. The @RequestBody import and the outdated comment go away.

I make the same change in LmCustRpcService for getPartnerCust and queryCustomWithEmpAfterSale. On the provider side, the handlers probably need to stop using @RequestBody and bind from request parameters. I still need to check that.

Edge cases: @SpringQueryMap flattens only simple fields, so I need to check whether ProdOrderVehicleRpcParam has any nested objects or collections that might not serialize the way the handler expects. Null fields are probably just omitted. A test should capture the outgoing request and assert that it has no body and that each populated field appears as a query parameter the provider binds correctly.